The preview algorithm switches (beauty, morphoDC, AI, bokeh, HDR checker and others) are set with the bare numbers 2049 and -1 in many modules. That is cryptic and easy to mistype. Give these on/off values readable, shared names so every module uses the same meaning.

In this video module, when beauty applies (ODM projects or preview-sourced recording), param.switchBeauty is set to 2049 if the beauty level is above 0 and to -1 otherwise. The front-camera super-zoom branch sets param.morphoDC to 2049. Only a comment explains that 2049 means on and -1 means off. The same literals appear in CaptureModule, BaseModule and BaseVideoModule for bstAi, bstSinglebokeh, hdrChecker and meisheBeauty. One wrong digit in any of these would silently break a switch. I'll add named ON and OFF constants on PreviewParams itself, because that class owns these fields. A generic constants class would hide the link to the fields.

The values must stay 2049 and -1 exactly, since whatever reads these fields probably compares against them. This file and the others also need PreviewParams imported wherever it isn't already. I'll reword the comments to name ON and OFF. A small test should check that PreviewParams.ON is 2049 and OFF is -1, and that switchBeauty comes out ON only when the beauty level is above zero.